Opening one gallery detail on top of another mixes up their page titles. After I open gallery A, then open gallery B, then press back until A's detail returns, swiping A's pager to pages it had not built yet shows B's title and description. The second problem is that the deferred toolbar-title update can fire after the fragment has left its host and then act on the wrong activity or a null one. Each gallery should keep its own text, and these deferred updates should not crash.

GalleryDetailFragment keeps title and desc in static fields that newInstance overwrites each time it runs. The pager adapter's getItem reads those statics whenever it builds a page, and it builds pages lazily as the user swipes. So an older detail fragment that comes back from the back stack makes its new pages from whichever gallery was opened last. One fix is to stop making them static, but then the values would be lost when the fragment is recreated. The gallery is already serialized into the arguments under ARG_GALLERY_INFO, so getItem can read it from getArguments() and take getTitle() and getDescription() from there. The statics can stay for now, and I will update the field comment to say pages no longer read them.

setToolbarTitle checks that the host is a MainView, then posts a Handler runnable. By the time that runnable runs, the fragment may have been removed, so getActivity() could be null or a different host. I will repeat the instanceof check inside the runnable. GalleryFragment has the same posted pattern and needs the same guard. The test should open gallery 402, then 401 on top, press back twice, and move 402's pager to position 2, which was never built. That page's title should be "On set", not 401's.